Call sites build the news detail intent inconsistently. MainScreen uses `NewsDetailActivity.newIntent` and NewsScreen uses `NewsDetailActivity.factory`. The lifecycle helper is still imported from the `home` package even though it is not home-specific. Both call sites should open news detail through the one agreed intent helper, and the lifecycle helper should come from a shared location.

Right now MainScreen handles the `OpenNewsDetail` effect by calling `NewsDetailActivity.newIntent(context, effect.newsId)`. NewsScreen opens the same screen through `NewsDetailActivity.factory(context, event.newsId)`. So there are two names for what is probably one intent builder. I am settling on `createIntent` and pointing both callers at it. Both pass only the context and the news id, so the arguments stay the same. I still need to check the activity itself: it must expose `createIntent` with that signature, and the old names should be dropped so nothing keeps using them.

MainScreen also imports `rememberLifecycleEvent` from `home`, which ties a general lifecycle utility to the home feature. I am moving the import to `app.lifecycle`. The helper itself must actually live there, and any other importers of the `home` path need updating, or the build will fail. This is a rename with no behaviour change. A test would check that the `OpenNewsDetail` effect still starts an intent that targets NewsDetailActivity and carries the given news id.